The movie grid breaks in two ways. Filtering by year crashes when a movie has no year. A grid row that previously showed a poster keeps that poster after it is reused for a movie with no icon. The same stale poster appears in the series grid. Movies with no year should simply drop out of a year filter. Rows for items without a poster should show no image.

In the movie adapter's applyFilterAndSort, a non-zero year filter checks movie.year.length() != 4 before comparing against the lookup string. A movie whose year is null therefore throws instead of being skipped. The fix is to add a null check at the front of that same condition. Then a missing year is treated like any malformed year and the movie is filtered out. Filling a default year into the data would hide the real state, so I prefer the guard. When year is 0, the filter never dereferences movie.year, so unfiltered lists already include such movies.

The poster problem comes from recycling. onBindViewHolder only calls Glide when setMovie.icon is present, so a reused GridViewHolder keeps the previous drawable. Clearing the posterView through Glide in the else branch cancels any pending load and empties the view. Setting the drawable directly would leave an in-flight request free to repaint it. SerieAdapter has the same gap and needs the same else branch. For the test, I bind a real row to a movie with a local icon and wait for a drawable. Then I rebind that row to an iconless movie and assert the drawable is null. I also assert that a year filter keeps only the dated movie.